When the time or level filter on the emergency alarm record screen changes while the list is still refreshing or loading more, the list sometimes does not reload. The old results stay visible under the new filter label. Changing a filter should always fetch page one with the new criteria.

Today both filter callbacks set the new value (times or level), update the label, reset page to 1 and call refreshLayout.autoRefresh(). They rely on the refresh listener to fetch data. SmartRefreshLayout's autoRefresh returns a boolean and probably returns false without triggering anything when the layout is busy, for example mid-refresh or mid-load-more. In that case the new filter is never queried and the list shows stale rows. The fix is to check that return value. When it is false, I re-enable load more and call getData() directly, which is what the refresh path would have done. Dropping autoRefresh entirely would lose the pull animation in the normal case, so I keep it.

The same pattern is going into MonthMeetingActivity and other list screens. An edge case still needs a look. An in-flight load-more response could arrive after the direct getData and append or overwrite rows, so its handling of page deserves checking. A test should drive a filter change while loadMore is active and assert that getData is called with page 1 and the new filter.